The template screens no longer build. The fragment that shows the new-templates grid calls the paging adapter and the application object in a way that no longer matches their current API, so the module fails to compile. This also blocks the Robolectric test of the library tab's category pages. I want the fragment to compile again against the adapter and App as they are now, with its behaviour unchanged. Subscribers and ad-free users should still open a picture directly, and stored remove-ad uses should still be spent one per picture.

TemplateNewFragment builds its PagingAdapterTemplate lazily. It passes a ResourceContentsObserver under the named argument `callback` and the host activity under `activity`. The adapter's constructor probably names these parameters `clickListener` and `context` now, so the named arguments no longer resolve. The fragment also reaches the application through `App.instance` in three places: reading removeAdvTimes, decrementing it, and observing subStatus. App probably exposes a static `getInstance()` accessor rather than a Kotlin `instance` property, which would explain those references failing too.

The least invasive fix is to adapt the call sites and leave the adapter and App alone. I will rename the two named arguments to `clickListener` and `context` and switch the three accesses to `App.getInstance()`. I could instead rename the adapter's parameters back or add an `instance` alias on App, but other callers probably already use the current names. Bending those shared types to one fragment would spread the churn. The observer logic stays as it is. A null removeAdvTimes still routes through the parent cast to TemplateMainFragment. A positive count is decremented by one with a toast before startPlayerActivity. The subStatus observer still bails out when mContext is null.

TemplateMainFragment needs similar catching up on its side: isNetworkConnected takes the activity, the analytics helpers are renamed, and the reward popup view ids change. Its tab titles should be set on the main thread. A test should boot TemplateActivity, open the library tab and check that the non-deleted Room categories become tabs. It should also check that the grid shows the category's pictures, which exercises this adapter wiring end to end.